The fast-play video card's view model no longer builds against the reworked base view model and playback helper APIs. It still reads the app context, current position, video URL and playback engine the old way. It should compile and behave as before: the toast after the first frame, position saving, and rewinding to the start on completion.

The view model reaches into its base class through Kotlin property syntax. It uses `appContext` for the toast, and `currentPosition` and `videoUrl` in `savePlaybackPosition`. On `PlaybackState.COMPLETED` it gets the engine through `requirePlaybackHelper().getEngine()` and seeks to 0. The base types are moving to explicit accessors, and the presenter already calls `getPlaybackHelper()`, `isUpdatingMute()` and `bindCardView`. So these reads probably no longer resolve. I'll call `getAppContext()`, `getCurrentPosition()` and `getVideoUrl()`. For the seek, I'll use `playbackHelper.getPlaybackController()`, which I take to be the lateinit field that `initPlayback` sets up. I prefer that over keeping a `requirePlaybackHelper` wrapper alive, so there is one way to reach the controller.

The local `val currentPosition = currentPosition` form read as self-referential. With explicit getters it becomes unambiguous. The behaviour must not change. The toast still shows only when `firstFrameRendered` is true. A null URL still closes the trace and returns early. COMPLETED still seeks to 0 instead of stopping on the last frame. I still need to check that `playbackHelper` is initialised before any COMPLETED callback can arrive. Tests should pin down the null-URL early return, the seek to 0 on COMPLETED, and the toast showing only after the first frame.